The SMS verification screen keeps calling toString() on values that are already strings: the phone number taken from the launching intent and the code typed into the verification view. These calls do nothing, clutter the code and draw lint warnings about redundant conversions. Registration and password-reset screens share the same habit. I want these redundant conversions cleaned up so the code reads clearly. The behaviour must stay exactly the same: the request parameters, the message shown to the user, the code comparison and the extras passed on.

In SmsCode, getStringExtra("phoneNum") already returns a String, yet every use chains toString() before trim(). This happens in the Ion request body for TelMobile, in the "短信验证码发送至" label in init(), and twice in ToNextPath() when putting the phone number into the next intent. The check against getSMScode does the same with verify_code_view.getEditContent(). That method probably returns a String too, since the pad registration screen uses it the same way. I need to confirm its return type before dropping the call. If it returned some other CharSequence, trim() would not exist on it and the code would not compile.

Calling toString() on a String returns the same object, so removing it changes nothing at runtime. A null extra still throws at the trim() call just as it threw at toString() before. I am not adding or removing null handling here. init() keeps its existing null check, and the other call sites stay as they are. I am keeping the edit to a mechanical cleanup and not restructuring the logic, because changing validation would be a separate decision.

The same pattern shows up elsewhere. RegistForPadActivity uses getEditContent().toString().trim(), and CommentActivity uses Content.toString() inside URLDecoder.decode, so I am cleaning those up together. A test should pin down that the trimmed phone number still reaches the request, the label and the next intent. It should also check that a correctly typed code with surrounding whitespace still moves on to PassValidationActivity or RegistNickNameActivity, and that a wrong code does not.